The weekly weight chart in the history screen should label each of its seven date slots with the correct weekday, with today's slot showing today's short day name. Today only the chart value and the slot count are checked, so a wrong label would go unnoticed.

HistoryTest checks the week view only partly. It waits for the chart point at index DAY_OF_WEEK minus 1 to hold 70.7 and asserts that the strip has 7 items. It never looks at the text on those items, so a shifted or wrongly labelled day strip would pass. The slots appear to run Sunday first, since today's point sits at Calendar.DAY_OF_WEEK minus 1. Today's label should therefore sit at that same index.

I want to assert that the item at that index, read through strip().getDateArrayLsits() and getShowText(), equals the three-letter weekday of now. I would format it with SimpleDateFormat "EEE" under Locale.ENGLISH so the expected text does not depend on the default locale. That assumes the app writes English short names. If the app formats with the device locale instead, this needs checking. Using the same now that drives waitChart keeps the check consistent near midnight. The test should pin down both the index mapping and the label text.